The camera screen's toolbar does not show our white back arrow. Whatever icon the navigation setup applies stays in place, which clashes with the dark camera UI. The toolbar should show the white back icon whenever the camera screen opens normally.

The activity already overrides onPostCreate, with a comment saying it runs after setupActionBarWithNavController configures the toolbar in onCreate. But that override is the two-argument overload taking a PersistableBundle. Android calls that overload only for activities launched in persistable mode. In a normal launch it never fires, so our code to fix up the toolbar after onCreate probably never runs. The icon the navigation setup applies then stays visible.

I'll override the single-argument onPostCreate(Bundle?), call super, and set tbToolbar's navigation icon to ToolbarR.drawable.ic_toolbar_back_white. I won't move this into onCreate, because setupActionBarWithNavController would likely set its own icon and replace ours. Running after onCreate finishes avoids that. I'll leave the persistable overload alone for now, since it does no harm. One risk still needs checking: the navigation destination listener may reset the icon on later destination changes. A test should launch the activity normally and assert that the toolbar's navigation icon is the white back drawable.